The fragment code is full of small lint warnings: redundant casts and parentheses around view lookups, and locals that exist only to be returned or used once. This noise buries real warnings and makes the fragments harder to read. The cleanup should change no behaviour: same data loading, same null-on-failure result, same listeners.

In the vote chat fragment, the `SwipeToLoadLayout` lookup is wrapped in an extra pair of parentheses around the cast. The content-loading method stores the `DataLoader.getInstance().getDataBean(...)` result in `listsBean` only to return it on the next line. I'll drop the outer parentheses and return the call directly. The cast stays because the field is typed as `SwipeToLoadLayout`. The returned value is the same object, and a failed request still comes back as null, so callers that treat null as failure are unaffected.

The same pattern shows up in the sibling fragments, so I'll apply it consistently. The view-pager chat fragment returns its data bean directly. In the news, personal, chat-with and home fragments, casts to `RelativeLayout` or `LinearLayout` exist only to call `setOnClickListener`, which `View` already provides, so they can go along with their now-unused imports. One-shot `Intent` and inflated-view locals get inlined. There is no new logic to test; a build plus a quick check that refresh, paging and the click targets still work should be enough.